The button background helper is hard to read and review. It uses bare numbers where the intent is a named colour or API level: tint 0 for transparent, tint -1 for opaque white, and 22 for the last Lollipop release. It also carries single-use locals and redundant casts, which make it unclear which values actually matter. The helper should be cleaned up so the intent is visible at a glance, with rendering and padding behaviour unchanged on every API level, since any drift in layer order or colours would change how buttons draw.

The helper builds a layered background for the button. It makes a surface shape tinted transparent whose stroke is either colorSurface or transparent. It adds the main shape carrying the background tint and stroke, and a ripple. When SUPPORTS_RIPPLE is true, the surface and main shapes go into a ripple drawable with a mask shape. Otherwise they go into a LayerDrawable with a compat ripple as the third layer, wrapped in an InsetDrawable. IS_PRE_LOLLIPOP_MR1 decides whether the whole background is rebuilt and the relative padding saved and restored. updateTintColors pushes stroke colours back onto the two shape layers that getShapeLayer returns.

Nothing is broken. The trouble is legibility. The code passes literal 0 to setTint and ColorStateList.valueOf, and -1 to the mask tint. The comments have to explain that these mean transparent and opaque white. The static block compares SDK_INT with 22 through a temporary. updateBackground and updateInsets copy this.button into a local and then mix that local with direct field access. Stroke width and colour pass through variables named f, i, i2 and shapeLayer2 that say nothing. Someone reading updateTintColors cannot easily tell that the second layer is the surface layer.

I plan to replace the literals with Color.TRANSPARENT, Color.WHITE and Build.VERSION_CODES.LOLLIPOP_MR1. These have exactly the same values, so the flag and every tint stay bit-for-bit identical. I also plan to drop the throwaway locals and call this.button directly, and to pass this.strokeWidth and this.elevation straight into setStroke and setElevation. Those take floats, and Java widens the int fields implicitly, so the explicit casts add nothing. I will rename shapeLayer2 to surfaceLayer and the colour temporary to surfaceStrokeColor. The same colour choice appears in updateBackground and updateTintColors, as a conditional expression in one and an if-else in the other. I could extract it into a helper, but that adds a new method for two call sites. I'll keep the change limited to naming and constants so it is easy to check line by line. The comments about tinting move onto the named constants and get shorter.

One overload needs checking. MaterialShapeDrawable probably has setStroke overloads for both an int colour and a ColorStateList. Every call here still passes a ColorStateList, so dropping the float cast on the width cannot select a different overload. The ripple layer order, the inset values, and the point where setBackgroundDrawable is called before elevation and drawable state are applied all stay as they are. getShapeLayer and getStrokeLayer depend on that order, and the comments say so.

This only needs an import of android.graphics.Color. No other file depends on the locals being removed, and no public signature changes.

A test should pin down behaviour so the cleanup provably changes nothing. On API 22 the flag should be true, and on 23 it should be false. After updateBackground, the mask layer should be tinted opaque white and the surface layer should be tinted transparent. The surface stroke should be colorSurface when useSurfaceColor is set and transparent otherwise. updateTintColors should apply the same colours. The main layer should get the configured stroke width, stroke colour and elevation. Padding should survive a rebuild on pre-MR1 devices and updateInsets should shift padding as documented.